When the same builder's dialog is shown more than once, its image success callback gets wrapped again on every show. The sizing wrappers stack up, and on a later load the resize work runs several times before the caller's own callback fires. Each show should apply the sizing step exactly once and then call the caller's original success callback once.

Today, when `builder.imgConfig` is set, the code reads `imgConfig.options.listener.success`, replaces it with a lambda that resizes `imageView` and then calls the previous value, and loads the image. That lambda is written back onto the caller's `imgConfig`, which lives on the builder. So a second show reads the first show's wrapper as "the caller's callback" and wraps it again. Each extra show adds one more layer of sizing and another indirection before the real callback. Probably the first wrappers still point at the earlier `imageView` too, which is worse.

My fix is for the builder to remember two things: the callback it treated as the base, and the wrapper it installed. On each show, if the current listener is that same wrapper (checked by identity), I unwrap to the stored base. Otherwise the caller has set a new callback, and I take that as the new base. After installing the new wrapper I record it. I keep these fields internal so callers don't see them. A test should show the same builder twice and check that the caller's callback runs once per load. It should also check that a callback replaced between shows is respected, and that a null base still works.